The pixel callback's logging is cluttered with throwaway local variables. Every log call first stores the SDK logger in its own local, named sdkLogger or sdkLogger2, and uses it exactly once. This makes the failure and response paths harder to read and review. I want these paths to read cleanly, with identical log output, tags, retry behaviour and 404 handling.

In PixelCallback, onFailure either re-enqueues the request on the client or refuses to retry. It refuses when the retry window has run out, or when the exception is an UnknownServiceException whose message starts with "cleartext", ignoring case. Both outcomes log under tag "c". onResponse logs success, logs a drop on a 404, and otherwise sends the call through onFailure. Each log statement first assigns SdkLogger.getInstance() to a single-use local and then calls logTagged on it. The numbered names, sdkLogger and sdkLogger2, exist only to avoid clashes between branches. They carry no meaning and add noise. I plan to call SdkLogger.getInstance().logTagged(...) inline. That changes no ordering or side effects, because getInstance is still called once, right before each log. I don't want to cache the logger in a field, because that would change when getInstance runs, and it isn't needed.

The same cleanup applies to similar leftovers elsewhere: the local boolean in AccountState.toString, the Integer temporary in ItemClickListener, and the predeclared list in WebViewCookieJar.loadForRequest. I'll make sure the exact message strings, the "c" tag, the cleartext check and the enqueue-then-return flow stay untouched. A test should pin down the logged messages for success, 404, a retryable failure and a cleartext refusal, and check that only the retryable case re-enqueues.